The home screen modules don't agree on how they name their inputs. The flag that says whether a module is shown first is called isFirst in some and highlight in others. Every click callback has a generic or mismatched name, such as onButtonClick or onConfirmClick. I want HomePartnerPromo to use the shared naming: isFirstModule for the flag, and a callback named after what the partner promo's call to action does. That way callers read the same way across all modules.

Right now HomePartnerPromo takes isFirst and onButtonClick. It uses isFirst to pick between HomePartnerPromoMain, which is the flat column, and HomePartnerPromoVariant, which is the elevated card with the stretched background image. It passes the same callback to both. The behaviour is fine; the problem is naming. Sibling modules such as HomeVouchers, HomeIBPlus, HomeSurveyModule and HomeNextFlightModule are moving to isFirstModule, with callbacks named after their action, like onVouchersCTA and onIBPlusSignUpCTA. So here I rename the parameters to isFirstModule and onPartnerPromoCTA. I only rename the public signature. The private HomePartnerPromoMain and HomePartnerPromoVariant keep their internal onButtonClick parameter, so the change stays small and their bodies don't need to change. The layout choice and the shared callback stay exactly as they are.

Because callers pass named arguments, every call site of HomePartnerPromo has to change. That includes the two previews in this file and probably the home screen composable that builds the module list, which still needs a look. The comment that explains the flag should use the new name. The comment in the preview still says isFirst, and I may tidy it too. No test should need new behaviour. A check that both preview layouts still render, and that the CTA still fires the callback, is enough.